The calendar screen needs to draw each event as a card, the same card the offer lists already use. Today that event card is private to its file and shows no favourite control, so calendar events cannot be starred or unstarred. Calendar events should show the shared card with a favourite star that reflects the event's state and toggles it when tapped, and tests should be able to find that star.

Right now `EventItem` is private. It draws the header's name, competition and expiration text, then each market's title, and a tap calls the item's onClick. The header already has a `favorite` with `isFavorite` and `onClick`, but nothing on screen uses it, so a user has no way to see or change whether an event is a favourite. The calendar's event card (`CalendarEventItem`) wraps `EventItem` and adds a divider when its `showDivider` is set. That only works if `EventItem` is visible outside its file, so I am making it internal and not public: the calendar code lives in the same module, and nothing outside it needs the card. Writing a second card just for the calendar would duplicate the layout and let the two drift apart.

For the star itself I am using a plain material3 `Text` that shows "★" when the event is a favourite and "☆" when it is not. It gets its own `clickable` that calls `header.favorite.onClick()` and the test tag "favorite_star", and it uses the same content_primary colour as the other text. One thing to watch is that the star's click sits inside the card's clickable Column. The inner clickable should take the tap, so a tap on the star should not also open the event, but a test should confirm this. The test should check that tapping the star flips the glyph through the app's favourite store and leaves the item's onClick uncalled. The KDoc needs to mention the star.